The app initializer no longer builds against the current shapes of the classes it calls. Its download-task factory reaches the download library through short, unclear names, so nobody can tell which builder options a task actually gets. Several helpers it uses are now reached differently: preferences, the application context, the file-type helper, the login auth manager and the process detector. I want the initializer to compile again and to build download tasks through the library's readable public API. Every task must keep exactly the same settings, and startup in the UI and secondary processes must behave as before.

Right now `createTask` returns a type named `e`, which comes from an import of `com.j.a.e`. It builds the task through a chain of calls named `a_2`, `N`, `Br`, `iP`, `Bs`, `Bx`, `iO`, `Bt`, `iQ`, `cbr` and `o`. These names mean nothing on their own. The factory is the one place where the download library sees our settings, so I want it written against the library's public `DownloadTask` and its `Builder`. Then every option is named where it is set.

The mapping has to stay exact, argument for argument. The header map goes to `setHeaderMapFields` and the connection count stays 1. Pass-if-already-completed stays false. `DownloadManager.maxTasks` goes into the same slot it fills today, which is the minimum interval for progress callbacks. The sync buffer interval stays 250 and auto callback to the UI thread stays false. The priority stays `(item.lastResumeTime / 1000).toInt()`. Feeding a task count into a callback interval and a resume time into priority both look questionable to me. They need their own look, and I won't quietly change them while renaming. After that come the wifi flag, `build()`, and `addTag(251168624, item)`, and then `item.okTaskId = okTask.id`, which links the item and the task both ways.

The other edits follow from how the surrounding classes are now exposed. `AppPreferences.defaultDownloadDir` becomes `getDefaultDownloadDir()`. That is probably a plain static getter now, which Kotlin won't read as a property. The same goes for `BaseApplication.getContext()`. The process checks run the other way: `isQosProcess()` and its siblings become property reads. That fits boolean getters that Kotlin exposes as properties, but I should confirm the detector's current form. `FileTypeHelper.isVideo` becomes `FileTypeHelper.instance.isVideo`, and `LoginAuthManager.init` becomes `LoginAuthManager.shared.init`. This matches Java callers elsewhere that switch from `FileTypeHelper.Companion` and `LoginAuthManager.INSTANCE` to `FileTypeHelper.instance` and `LoginAuthManager.shared.clearAll()`. I'll go with those shared instances rather than keeping the old static-style forms, because every caller should reach the same object the same way.

The early returns keep their order and meaning. The initializer returns for the QoS, FFmpeg and unknown processes, and for anything that is not the UI process. So the image cache, the webview SDK and the lifecycle callbacks are still set up only in the UI process. The save directory logic doesn't change either. An m3u8 item uses `m3u8Folder` and any other item uses `parentFolder`, and a null folder falls back to the default download directory. A null header still produces a null map. The `as Boolean` cast on the only-wifi preference still throws if something other than a Boolean is stored under that key, and I'm not touching that here.

Anything else that touches these helpers or implements the same callback has to be checked. That covers the `createTask` signature in the interface that `DownloadTaskFactory` overrides, which must now return `DownloadTask`. It also covers other Kotlin callers of `AppPreferences`, `FileTypeHelper` and `LoginAuthManager`, which probably need the same edits.

A test should build a task from a `DownloadItemData` and check several things. The URL, directory and filename must match what goes in, and the directory must fall back to the default when the folder is null. The connection count must be 1. The wifi requirement must follow the stored preference. The tag 251168624 must return the same item, and `item.okTaskId` must equal the task's id. A second test should check that the only-wifi default of false produces a task that doesn't require wifi.